Two things on the Menu tab's bars are wrong. When items are added with ADD TO BAG straight from the menu's sections, the bag bar's count moves but its total does not follow. It should show the cart's item count and its full price, for example "60.00 TOTAL", with the total area visible. Also, tapping the order type bar opens the order type screen with no type chosen, even when the order is already a pickup. It should open on the order's current type and store. Both bars should agree with the cart and the order.

In NewMenuFragment, updateCartBadge runs after something is added to the cart. It reads AppCache's cartItemCount, hides cartQuantity when the count is zero, and otherwise shows the count. Nothing in that path recomputes totalPrice or sets totalContainer's visibility. So adding from the Menu tab leaves the total stale. Whatever normally fills the total is probably only reached from other screens or on first load.

I don't want to duplicate the price arithmetic inside updateCartBadge. There is already a MenuTotalsTask, which I'll import from app.home. It probably fills the bar's total from the cart, so I'll run it with the fragment and 0 at the top of updateCartBadge, before the count handling. That way every badge refresh also refreshes the total. I still need to confirm what the second argument means for that task, and that calling it synchronously with run() is acceptable on this path.

The order type bug is in OrderTypeFragment. It reads the "selectedOrderType" argument with NO_ORDER_TYPE (-1) as the default, starts from AppCache's order type, and then replaces that with any OrderType whose value matches the argument. When the Menu tab starts NavigationActivity without the extra, the argument arrives as 0, which is NONE's value. The loop then matches NONE and throws away the cached pickup. The smallest fix is to skip NONE in that match, so 0 counts as "no pick", the same as -1. I'll extend the NO_ORDER_TYPE comment to say so. An alternative is to make NavigationActivity default to -1, but other callers may rely on its current behaviour. Guarding here covers every route into the fragment.

I need two tests. The first uses a fixed screen size so that both sections lay out. It adds the Classic Burger from section 0, selects the Drinks tab, waits for scrolling to settle, and adds two colas. After each click it waits until the cart count reaches 5, 6 and then 7. It then waits for cartQuantity to read "7" and asserts totalPrice is "60.00 TOTAL" (six colas at 6.00 plus the burger at 24.00), and totalContainer is visible. A small helper can find the section's inner menu_items_recycler_view, click add_to_bag, and wait for the expected count. That keeps the test independent of timing.

The second test clicks cardOrderType and follows the started intent into NavigationActivity. It waits for OrderTypeFragment to be the primary navigation fragment with a store adapter attached. It then checks that the StoreAdapter's selectedPosition is 0 (Olaya), pickupButton is checked, and deliveryButton is not. That pins down that a missing extra no longer resets the cached type.